The carrier's network-provider property page no longer compiles. The carrier object now exposes its network provider identifier through a differently cased accessor pair. The page still has to load the stored value, detect edits and write them back under the new API.

Right now the page fills _networkTextField from _carrier.getNetworkProviderID() before it attaches the document listener. On OK it compares the trimmed field text against that same getter and calls setNetworkProviderID only when the text differs, setting _isModified so the dialog deploys the change. The carrier API has renamed these accessors to getNetworkProviderId and setNetworkProviderId. The same kind of renaming is happening elsewhere: getDesc becomes getDescription, and getUserName becomes getName. So the old calls here no longer resolve.

I only swap the three call sites to the new names. Behaviour stays the same: the field is still loaded before the listener goes on, so the page does not start out marked modified. The write still happens only on a real difference, and _isModified is set exactly as before. I don't add a compatibility alias on the carrier, because the sibling pages move to the new names outright. A test should confirm that an unchanged field leaves the carrier untouched and the page unmodified, and that an edited field updates the carrier and sets _isModified.